The OutReverse compositing operator currently ignores the source picture and just zeroes every destination pixel inside the clip. Porter-Duff OutReverse should instead keep the destination scaled by the inverse of the source alpha. So a transparent source leaves the destination unchanged, and an opaque source clears it. Rendering that relies on this operator with a solid 1x1 source comes out wrong today.

Right now ComposeOutReverse walks the clip region, or the whole drawable extents when dstClipOnSurface is null, and reads each destination byte and the mask value. It then computes da with the factor fbA fixed at 0. With the +127 rounding term, (dv*0 + 127)/255 is always 0, so every pixel is cleared and the source picture is never consulted. The class comment even documents this. Per Porter-Duff, OutReverse's destination factor is 1 − αs, so fbA should be 255 − sa. The existing rounded division by 255 then gives the right result without further changes. This composer works on a 1x1 repeated source, so I can read the alpha once, before the loop. I get it from the first byte of srcPicture's drawable raw storage, masked to an unsigned value, rather than indexing the source per pixel.

I also need to update the class comment and the inline comments, since they describe the old clearing behaviour. The mask value mv is still read but not applied here, and I'm leaving that alone. A test should pin down the cases where sa is 0 (destination unchanged), 255 (destination zeroed), and an intermediate value such as 128 (rounded scaling). It should also check that pixels outside the clip stay untouched and that a null clip covers the full extents.